The payment test helpers only support one path: a freshly seeded member signs in and pays for a recharge. A new card-payment test needs to drive the same recharge-and-redeem flow from a home screen it has already prepared. It also needs the helper to return only once a payment screen is actually showing, so the test can start on it without racing.

Today payRecharge does everything in one go. It signs in through UserScreens.signIn, waits for the points label to read "2500Pts.", opens the recharge flow, fills in 9876543210 with Airtel and Mumbai, and waits for the Recharge_receiptDetail review. It then clicks summ_redeem and returns right away. The card test wants to reuse everything after sign-in. It probably also wants control over its own setup, such as adjusting backend data or using a home screen it got some other way. So I'll split off the part that starts at the home Activity, payForRecharge(home, amount), and have payRecharge keep the sign-in and points wait and then delegate to it. That keeps existing callers unchanged. I prefer this to adding a flag to payRecharge, because passing the Activity in is the natural seam.

The second gap is that returning straight after performClick leaves the caller guessing when the next fragment appears. I'll add a wait until shown(talletor) is an OrderConfirmCommon. That type is probably the shared base of the confirm screens, so the wait covers both the points-only confirm and OrderConfirmWithCard. The existing payRecharge callers then get the same guarantee, which probably needs a quick check that none of them expected to see an intermediate state. The new card test should assert the exact confirm subclass it lands on.